The lens session attaches its image source to the frame processor synchronously on whatever thread builds it, and closes that connection by hand in close(). The source should instead be attached on the session's own thread and be released with the session's other components.

Right now SourceAdapter implements Subscribable. It holds a ThreadScheduler, exposes observe() through ObservableHelper and subscribe() with the Callbacks constants. That contract does not fit the session's combineComponents set, which holds LifecycleComponent items such as the metrics reporter. So I am moving SourceAdapter onto LifecycleComponent: asObservable() goes through ComponentObservables.observe, attach() replaces subscribe(), and it takes a TaskScheduler so the session's serialScheduler can drive it. It subscribes with the Functions consumers and action, matching ReporterWrapper. I prefer reusing this adapter over scheduling by hand in LensSession, because one Disposable then covers the source and the metrics reporter.

The adapter needs Single.flatMap. It also needs a SubscribeFunction that connects on the scheduler and closes the Closeable on dispose, including the case where dispose happens before the connection finishes. An exception from connecting should end the stream as an error. LensSession then drops sourceConnection and its explicit close. Because attaching is now asynchronous, SessionLegalTest has to wait for the attach to happen on the session thread before it casts the processor.